Some of our NFC share payloads still do blank-string checks and field equality through the app's own small helpers. Other code paths use the Kotlin standard library for the same checks. Having two definitions of "blank" and "equal" means the email payload could, in principle, disagree with the rest of the app. Examples are what counts as a whitespace-only address or subject, and when two payloads with the same fields compare equal. I want these checks to follow the Kotlin standard library behaviour everywhere, with no visible change for users.

EmailShareItem currently calls StringUtils.isBlank in four places. In getValidationError, a blank address returns "Type an email address.". When building the query, a blank subject or body is turned into null so it is left out rather than sent empty. In getShareText, only a non-blank subject produces the "address — subject" form. The equals method compares address, subject and body with ObjectUtils.areEqual. The same helpers appear in MimeRecordSpec, the pairing receiver, the envelope interceptor and the TV view model. I am moving all of them together so there is a single meaning for blank and equal. I will swap in StringsKt.isBlank and Intrinsics.areEqual directly. The alternative would be to keep the local helpers and have them delegate, but that still leaves a second name for the same rule.

The edge I care about most is null. The local isBlank probably tolerated null. The stdlib extension expects a non-null CharSequence and likely checks its parameter. The receiver already turns a missing code into "", and WidgetLambdaSlot tests error for null first. In this class I still need to confirm that address, subject and body can never be null when they reach these calls, because the fields are mutable. StringUtils.contains for the '@' check is not swapped for StringsKt.contains here, so it stays for now and still needs a look. Where a file no longer uses ObjectUtils or StringUtils, its imports go.

Tests should pin down several behaviours. A whitespace-only address must yield the address error. A whitespace-only subject or body must be omitted from the query. A whitespace-only subject must fall back from the dash form in the share text. Two items with equal fields must compare equal, and a difference in any one field must make them unequal.